A department list that scans with the TSL reader should keep working after the user backs out of a products screen. Today, if a department is opened by scanning its barcode and the user then presses Back, the list returns to the front but the next department barcode scanned opens nothing. Scanning another department barcode on the list should open that department's products, just like the first scan did.

Today BluetoothInventoryAndCountActivity sets LinenAssistantApp.setScanningActivityClosed(true) in onStop. Further down, the same teardown disconnects the AsciiCommander whenever it is CONNECTED, for reader types other than 4, 5 and 6. On Back, Android pauses the products screen, restarts and resumes the list, and only then stops the products screen. So the list has already taken over the reader when the old screen's onStop marks scanning as closed and drops the connection. The list is left in front with a dead reader, and the second barcode never starts an activity.

I am moving the "closed" flag into onPause, which runs before the list resumes. A list or reading screen that comes to the front then clears the flag, as the new comment in onStop says. In onStop I disconnect a CONNECTED commander only if LinenAssistantApp.isScanningActivityClosed() is still true. If it is false, another list or reading screen owns the reader and I leave it alone. I keep the flag rather than inspecting the activity stack, because the list already clears it on resume. The CONNECTING branch stays as it is. The multiread teardown at the top of onStop also stays in onStop.

The test in InventoryTest must pin down the exact lifecycle order: products paused, list restarted and resumed, products stopped and destroyed. Then a second "D12" in BARCODES_IN_FIELD must produce a started activity whose "CP" extra matches data.kitchen's consumption point id. With the old onStop behaviour that intent should never arrive.